When a payment is registered, the installments it pays, partly pays, recalculates or cancels are saved with new amounts and statuses but keep their old modification time. Nothing on those rows records that the payment changed them. This matters now that supervisors and admins can void ("Anular") a payment and have its installments put back as they were. That check replays the payment and compares the result with the stored installments, so the rows need a timestamp that reflects the payment. Every installment a payment writes should carry that payment's time as its update time.

Today `registerPayment` builds each installment it saves with `copy(...)`. It sets the new late fee, late fee paid, interest, total quota, remaining balance and status, but never `updatedAt`, so that field stays whatever it was before. This happens in every path that writes installments. The simple path writes a "PAID" or "PARTIAL" row. The settlement path rewrites pending installments as interest-only, or puts all remaining principal on the highest-numbered one. The cancelled-quotas step zeroes installments and marks them "PAID". The allocation loop marks installments paid in full, and the partial write at the end of that loop sets "PAID" or "PARTIAL" depending on `deudaRealCuota`.

The void job has to show that its restored installments, once the payment is replayed onto them, give back exactly the stored rows. With `updatedAt` left stale, the stored rows say nothing about the payment, so I want each write stamped. I use `finalPaymentTime` and not the wall clock. A payment's date can be changed after the fact, and a replay happens later, so a clock reading would probably never match what was stored. The payment's own time is deterministic, and it is the time the change belongs to. It is also probably what sync or conflict handling expects from a modified row, though I still need to look at how `updatedAt` is read elsewhere. Every `copy` in the function needs the field. If even one branch is missed, a replay of that shape of payment, such as a settlement or cancelled quotas, will stop matching and voiding it will fail.

A test should register a payment and then assert that each installment it touched has `updatedAt` equal to the payment's time. That should cover a partial payment, a payment across several installments, and a settlement that cancels later quotas. The UI test that voids a payment of the first installment's full quota and expects the installment back in "PENDING", with its original `totalQuota` and zero `lateFeePaid`, exercises the end-to-end result.